Call sites of the shared button and the text-style helpers still use an older API shape: a lowercase `composeButton` with `onPressed`/`onButtonClicked`/`isEnabled`/`buttonText` parameters, wrapper calls like `withSemiBold(style)`, and model fields ending in `Value`. The component library and models now expose `ComposeButton` with `text`, `enabled` and `onClick` parameters, style extensions, and unsuffixed field names. Screens such as the product selection card need to compile against that API and behave exactly as before.

The product selection card calls `composeButton` with `onPressed`, wraps styles as `withSemiBold(typography.body1)` and `asBold(typography.body2)`, and reads `productModel.loanIdValue`. The button is now called `ComposeButton` and takes `onClick`. The style helpers are receiver extensions on the text style, and the loan id is `loanId`. So the card needs a new import, the renamed call and parameter, `typography.body1.withSemiBold()` and `typography.body2.asBold()`, and `productModel.loanId`. I keep the body of the click lambda as it is: a null loan id still falls back to `String.emptyString()`, and `insuranceValue.orFalse()` still supplies the second argument. I leave `insuranceValue` alone because nothing I'm working from shows it was renamed, though that is worth checking against the model. Neither layout nor spacing changes. The gap before the badge is still always laid out.

Other screens get the same rename: the cash-advance list item, the income/tax screen and the email OTP screen. There, `isEnabled` becomes `enabled` and `buttonText` becomes `text`. I'd grep the whole project for the lowercase name and the old `*Value` fields so none are missed. A test should pin down that clicking the card's button passes the loan id, or an empty string when it is null, along with the insurance flag. It should also check that the header and badge keep their semi-bold and bold weights.